Serialization here goes through a class whose name and package (d_2 in w5) give no hint of what it does. The sales-type JSON on orders and the promo JSON should be produced through the project's JSON library type directly, so readers understand them and the stored output stays the same.

Today TransactionMultipleIntegrationUtils creates a new d_2 in two places. When building the order, it serializes paw.getMSalesType() into the sales-type JSON, or stores null when that value is null. In getPromo it serializes a ModelPromoV2. The unclear type is imported across several related utilities too: UtilsSalesType, UtilsTransactionRequestBasePrice, BaseUtilsTransactionMarkup, SplitMergeUtils and the order views. I would rather point all of them at Gson, so each reader sees the JSON library, than keep a separate wrapper alias.

Here I change only the import and the two constructions. The serialize calls and the null check on the sales type stay as they are. I still need to check that the s call resolves on Gson. Elsewhere, the readers of this JSON must change at the same time, including the TypeToken used for promo lists. A test should check that a sales type and a promo round-trip to the same JSON as before. It should also check that a null sales type still leaves the field null.